The label info list's item click listener still refers to the activity by old names: hasHeaderView, otherAdapter and openInfo. The activity is being moved to clearer names for the banner flag, the "hottest" adapter and the detail opener. Tapping an item has to keep opening the right entry's detail under the new names.

Right now the listener turns the list position into a data index. It subtracts 1 by default, or 2 when the activity reports the extra header (hasHeaderView). It then picks from newestAdapter when sortType equals "newest" and from otherAdapter otherwise, and passes the result to activity.openInfo. The activity side is being renamed: the header flag becomes hasBanner, the non-newest adapter becomes hotestAdapter, and openInfo becomes openInfoDetail. So this listener has to follow those names or it stops compiling.

I'm keeping the offset logic exactly as it is and only swapping the identifiers. The existing comment about position 2 versus position 1 still holds, since the banner is that extra header. The rename in the activity still needs a check to confirm all three new members exist and behave as before.

A test should check three things. With a banner, position 2 opens data index 0. Without one, position 1 opens index 0. The "newest" sort reads newestAdapter, and any other sort reads hotestAdapter.